When the recorder reconnects the video stream, it builds the camera's stream URL separately from the rest of the class. The two can drift apart, so a reconnect may request a different stream than the original connection. Reconnects should always request the same video source.

In the reconnect branch, guarded by isReconnectVideo, the code closes videoChannel and then decides the request path itself. It checks videoType for "mp4" and picks /video/ACVS.cgi, checks for "h264" and picks /video/ACVS-H264.cgi, and otherwise falls back to /video/mjpg.cgi. Each path gets "?profileid=" plus prifileID appended. That is a second copy of the stream-selection logic. If the normal source selection changes, for example through a new type, a different profile parameter, or another path, this branch keeps using its old mapping.

I'll have the reconnect call getVideoSrc() and pass its result to sendHTTPGetRequestByChannel. clientHTTPAuthorization and the false flag stay as they are, and isReconnectVideo is still toggled afterwards. I still need to confirm that getVideoSrc() gives the same result for mp4, h264 and the mjpg fallback, including the profile id. Otherwise a reconnect would quietly switch formats. A test should check that the reconnect requests exactly the same path as the initial connection for each video type.